Several Robolectric UI test classes each carry their own copies of the same plumbing. Each one has a setUp that logs in or out and resets SimpleToast's shared toast by reflection. Each has a multipart form builder, a helper that filters stub-server rows by the current user, a helper that builds the next started activity, and a loop that clicks a QMUI dialog menu item by its text. The copies drift, and every new test has to paste them again. Test classes should get these from the shared test kit, so each file keeps only what its own scenarios need.

Today SaleComplainTest sets up its own state. Its Fresh rule comes with no arguments. A @Before then calls ContentKit.login() and swaps a fresh Toast into SimpleToast's private mToast field, because that singleton otherwise holds a toast from an earlier test's application. The class also defines private form(), mine(table) and next(from, cls). In finishedReturn it calls addAddress and addCart through VRetrofit with hand-built form parts before it commits the order. chooseReason finds the reason text in the latest dialog's decor view, walks up parents until it reaches a QMUIDialogMenuItemView, clicks that, and idles. MeMoreTest holds near-identical copies of the setUp and next code, and InstitutionTest of the form code. MeMoreTest also has a dialogClick. A medical-beauty test probably has its own menu-item loop too.

The cause is only that no shared home exists for these pieces. The toast reset is easy to drop from a new test, and forgetting it gives stale-toast failures that are hard to trace. I want the per-test preparation to live in ContentKit.Fresh, with login as an option: Fresh(login = true) here, plain Fresh() in MeMoreTest. That way the toast reset and the account state are applied on every run by the rule that already wraps each test. Folding this into Fresh is better than a shared base class, because the tests already depend on the rule, and Kotlin test classes with differing @Before needs would fight over one inherited setup. MeMoreTest used to call logout explicitly. So plain Fresh() has to leave the app logged out, and I need to check that it resets account state rather than assuming it.

The helpers go to ContentKit as top-level or extension functions, imported by name the way clickText, toast and waitFor already are: form, mine, next, clickMenuItem, clickInDialog, plus addAddress and addToCart for the order setup. next keeps its current contract: it asserts that the started intent's component class matches, then builds and sets up the activity. InstitutionTest's openFromMe can then drop its direct Robolectric.buildActivity call. mine must still compare each row's uid with AccountHelper.getUserId() at call time, not capture it early, because login happens inside the rule.

addAddress and addToCart must post exactly what the old inline calls did. The address is 张三, 13800000000, 北京/北京/东城区, 健康路1号, is_default 1, and the cart adds goods "1" with count 2 and an empty third argument. commitOrder then still reads mine("cart").first(). addToCart takes the quantity as an Int, so it must turn it into the string the service expects. Those two calls now run outside the runBlocking block. Each helper must therefore block on its own, or the cart row may not exist yet when commitOrder runs.

clickMenuItem must keep the parent walk up to QMUIDialogMenuItemView. The text view itself is not the clickable item, so clicking it directly does nothing. It must idle afterwards, since the assertion on tv_reason follows right away. clickInDialog, in contrast, clicks the text view directly as MeMoreTest did, so the two should stay separate helpers and not be merged.

After this, imports of Toast, SimpleToast, AccountHelper, MultipartBody, QMUIDialogMenuItemView, RuntimeEnvironment, Before and idle go away here. shadowOf, ShadowDialog, Robolectric and TextView stay in use. The existing scenarios are the test: the complain flow must still pick a reason and show it in tv_reason, and the order setup must still yield a closed sale number. Running the test classes together in one JVM checks that the toast reset really happens per test through the rule.